The cast section of the detail screen is still typed against the generic screen item, not the cast member model that the rest of the screen now uses. Its picture comes from a generic `image` field instead of the member's profile path. The card's corner and scale values also go through padding and window-inset types that do not describe a card.

Retype the section so it takes cast members end to end: the list, each card, the header and the title and stats text. The header's image and placeholder overlay should follow the member's profile path. Callers and the lambdas that build cards should then line up without conversions.

Today every entry point in ScreenSections takes a ScreenItem: showStats, showHeader, showTitle, showScaffold, showDefault, and showList with its List of them. The private drawers take one too: drawScaffold, drawHeaderRow, drawStatsText and drawTitleText. drawHeaderRow passes `item.image` through the body lambda into the Image and uses `item.name` as the description. It then opens a separate replace group for the translucent overlay when `item.image` is null. Inside drawScaffold, the card's padding and insets come back as PaddingValues and WindowInsets, from `ScaffoldDefaults.contentPadding(Dp.of(12), 6)` and `windowInsets(1.0f, 5)`. The border's second argument is also a `Dp.of(f2)`.

The section is the "Cast" list, so its natural input is a cast member. The lambdas that feed it already hold and pass CastMember: ListActionLambda builds one card per member through showDefault, ScaffoldBodyLambda calls showHeader, and the restart blocks ShowScaffoldBlock and ShowListBlock re-enter showScaffold and showList. With ScreenItem still in these signatures, nothing lines up without a mapping step. On a cast member the picture field is `profilePath`, not `image`. The values handed to contentPadding and to the border also behave as a rounded card shape built from 12, and the 1.0f value behaves as a card scale. Padding and inset types misdescribe both.

I could keep ScreenItem and convert each CastMember at the call site. That would put a mapping inside the lazy items block and run it on every recomposition of every row. It would also keep a second model alive only for this file. Retyping the parameters is mechanical, and it leaves the composer calls untouched: group keys, changed masks, lambda keys and the 54 flags stay the same. For the card values I switch the locals to CardShape and CardScale, build the shape with `RoundedShapes.of(f2)` for both contentPadding and the border, and keep the local names as they are for now.

The edge case that matters is the missing picture. The overlay must still appear exactly when `profilePath` is null. Its replace group keeps its own key, so switching between having a photo and having none does not mix slot contents. The changed-flag behaviour stays the same. showScaffold still ORs in bit 0 before updateChangedFlags. showDefault still passes 3072 with defaults 0, so the supplied modifier is used as-is. showList still falls back to 48 for f2 when bit 3 of defaults is set. The skip tests `(changed & 17) != 16` and `(changed & 3) != 2` also stay as they are.

Other code has to follow. Whatever calls showList probably passes a list of the old type and needs a look. The lambdas listed above already expect CastMember. CollectorAdapter, which is built from the item in drawScaffold, probably reads fields off it and should be checked for name and profile path use. ScaffoldDefaults.contentPadding, windowInsets and colors must accept the card shape and scale types. I expect those signature changes to land alongside this one.

A test should compose showList with a few members and check that one card appears per member. It should check that the header image gets `profilePath` through the body lambda and uses the member's name as its description. The overlay should show only for a member whose `profilePath` is null. Clicking a card should hand that member to actions. Recomposing with identical input should still skip the stats and title bodies, and forcing bit 0 should still run them.